In the horoscope reader, the reads listed under "More to read" do not respond properly to a real finger. Touching a read's title, such as "Why a regular bedtime matters", should open that read in the sleep FAQ detail screen, and this does not work reliably. Each row should also be only as tall as its title plus its picture, not padded out with extra height. These are tickets HEALTH-31 and HEALTH-32. The fix needs a UI test that drives the reader with real touch input, so the behaviour does not break again.

The existing UI tests in HealthJobsTest reach the horoscope screens through mainTab("navigation_heart"), tap("fifth_item"), and picking "Leo" in ChooseConstellationDialog. The tests for the reader so far only check that its close button shows and that tapping "ivClose" returns to HoroscopeActivity. Nothing covers the "More to read" list at the bottom of HoroscopeArticleDetailActivity. I want a test that opens "Sleep by the stars", drags up with app.finger to reach the other reads, and then checks two things. First, the row that holds the title "Why a regular bedtime matters" must be shorter than the title height plus the picture height plus 40 px, and the title must be on screen. Second, a finger tap at the centre of the title must land on SleepFaqDetailActivity. I find the row by walking up from the title until its parent is the "rv" list, then look up "imageView" inside it. I put the heights in the assertion message so a failure shows the real sizes.

I use a real finger at window coordinates, not performClick or the text-based tap helper. The complaint is about touch, and a programmatic click can succeed when real touch dispatch fails, for example when another view covers the title. For the same reason the tap goes to the title's location from getLocationInWindow.

State leaks between tests. HoroscopeRepository probably keeps a set of read IDs, and a read opened in an earlier test might change or reorder the list. So the setup should clear HoroscopeRepository.INSTANCE.getReadIds() next to the existing reset of setConstellationSelectIndex(-1). The horoscope page can be long, so I scroll the horoscope recyclerView to its last position before tapping the entry, and I settle after the scroll, the drag and the final tap.